The shared app utility can't be built or reused on its own. It is tied to the settings screen and the simplify screen. Its notification-channel setup and service start go through helper classes whose purpose is unclear. It reads preferences through a manager that callers no longer use. Java callers can't reach several helpers statically, and some callers expect other names for existing helpers. I want the utility to compile without those screens, to set up a quiet channel in a readable way, and to keep size formatting and usage figures unchanged for every caller.

The utility object is wired to things it shouldn't need. `autoAlert` accepts only a `SettingActivity`, even though all it does is launch `testerUtilAutoAlert` on the IO dispatcher. `createFunctionPendingIntent` builds its intent from the `CommSimplifyFunActivity` class literal. The resident notification's channel setup on API 26 and up calls `kotlin.io.path.d_2.x()`, then `g0_2.n`, `g0_2.o` and `g0_2.w` on the channel. The service start passes `p_2(2)` as its second argument. The meaning of those odd names is unclear to me. Each one links this file to a type it has no business knowing about, and each one stops the utility from building alone.

For the screens, I'll widen `autoAlert` to take any `Activity`. For the pending intent, I'll name the simplify activity by its fully qualified string through `setClassName`. I could keep the class reference, but that forces this helper to build after the simplify page, and that ordering is exactly the problem. The cost is that the compiler stops checking the string. A rename or package move of that activity would only show up when the notification is tapped, so a test should check the resolved component name. The extras and the FLAG_IMMUTABLE handling stay as they are.

On the channel, the builder already calls `setSilent(true)`. I'll state the intent directly on the channel. `enableVibration(false)`, `setSound(null, …)` with the notification-usage attributes, and `enableLights(false)` say plainly what the unclear calls were presumably doing. One edge case matters here, and the existing comment already notes it: `createNotificationChannel` with an id that already exists keeps the old channel. Devices that already have `NotificationChannelHelper.CHANNEL_ID` keep whatever settings they had, and only fresh channels get these.

For the service start, `ServiceLauncher.start` takes a nullable `onStarted` callback, so I'll pass null. After a successful start nothing extra runs. Whatever `p_2(2)` did at that point is unclear, so the callers that rely on a post-start action still need a look. The retry loop inside the launcher is untouched; `toLoop` is passed through as before. The two preference reads in `isForegroundServiceEnabled` switch from `PrefsManager.getPrefsManager` to `AppUtils.getPrefsManager`. The keys `key_fgs_enable` and `key_fgs_default_status`, their `true` defaults, and the fallback to `user_set_notification_toolbar` stay the same.

Java callers need `@JvmStatic` on `formatSizeDecimal`, `formatSizeBinary` and `showToastResource`. Other call sites expect different names for existing helpers. I'll add thin forwarders instead of renaming, so every caller keeps working and nothing returns different values. `formatSize` and `formatSize2` delegate to `formatSizeBinary`, `jsonToMap` to `toMap`, and `createUsageInfo` to `buildUsageInfo` with the same argument order. `SizeInfo`, `UsageInfo`, `NotificationChannelHelper` and `ServiceLauncher` now live in their own files, and the utility's imports must resolve against them.

Tests should fix the formatting and usage behavior so none of this moves it. `formatSizeDecimal(2_340_000, true)` gives "2MB" and gives "2.3MB" with the flag false. `formatSizeBinary(1_000_000, false)` gives "976.6KB". A negative size gives "0B". `buildUsageInfo(0, 0, 0)` reports a percent of 0. A mounted volume with 1_000_000 blocks of 4096 bytes, 250_000 of them available, should report 75 percent and "2.9GB/3.8GB". Beyond that, I'd check that the pending intent's component is the simplify activity, and that on API 26 and up the created channel has no vibration, sound or lights.